MappedSet's element mappers are typed with a one-off interface, ElementMapper. Other classes use the shared one-argument function type for the same role. Callers that already hold a general function cannot pass it straight in. The mapper type should be unified with the common function type so these fit together.

MappedSet wraps a source Set and holds a forwardMapper and a reverseMapper, both typed as ElementMapper. It also captures size once at construction. Elsewhere the codebase is settling on Function1 as the single-argument function interface, and HealthRecordQuery, for example, moves from SingleArgFunction to it. Keeping ElementMapper here means any Function1 a caller has needs an adapter before it can be passed in. I'll retype both fields and the constructor parameters to Function1. That is simpler than adding a bridge interface or making ElementMapper extend Function1, because it removes a needless type rather than layering on another.

The method MappedSet calls on the mappers probably changes name along with the type. I still need to check the iterator, contains and other mapping sites, and update them to whatever Function1 declares. Every caller that constructs MappedSet with ElementMapper instances also needs a look. A test should check that contains and iteration still map in both directions, and that size keeps reporting the value captured at construction.